The paging helper in the topics list takes two integers named `current` and `next`. Those names misdescribe what is passed in: how many pages are stored so far, and the page number of the stored page. This makes the chaining logic hard to read and easy to misuse. The parameters should say what they mean.

Today `loadPage(int current, int next)` returns early unless `current` is exactly 1 and `next` is above 0. Otherwise it builds a "research" request for page `next - 1`, with newest ordering and a base URL stripped of ".newest.json". The comment already describes the first argument as a count of stored pages and the second as the stored page's index. The names `current` and `next` suggest the reverse, that the second argument is the page to fetch, when the method actually fetches one below it. I'm renaming them to `pageCount` and `pageNumber` so the guard and the `pageNumber - 1` read the way the comment describes.

This is a pure rename. The condition, the decrement and the builder calls keep exactly the same behaviour, so callers need no changes. `MultimediaFragment` has the same method with the same confusing names, so I'm renaming it there too for consistency. Existing tests should still cover the early return when `pageCount` isn't 1 or `pageNumber` is 0 or less, and the request for `pageNumber - 1` otherwise. If those tests don't exist yet, that's what they should pin down.